When a remote frame arrives for an id listed in the control rule map, the PCAN-RS-232 server raises a control rule event that carries the raw frame id rather than the mapped control rule key. Rules listening for their configured key therefore never fire. The event should carry the mapped key.

Right now sendRemoteFrame looks up id in controlRuleMap and uses the result only as a presence check. If there is an entry, it calls messageBus.createControlRuleEvent(id). The lookup result, controlKey, is computed and then thrown away. Control rules are keyed by the configured rule name, not by CAN frame id, so the event goes out under the wrong name. The Javadoc even describes this behaviour as if it were intended. The fix is to pass controlKey to createControlRuleEvent and rewrite the comment so it says the event carries the mapped key.

Ids with no entry still return null and are ignored, so that path stays the same. A mapping whose value is null behaves like a missing entry. A test should configure a server with a map from a frame id to a distinct key, send a remote frame for that id, and assert that the collected ControlRuleEvent holds the key and not the id. It should also check that an unmapped id produces no event. The new Pcan232 test with its EventCollector probably covers this. It is worth confirming that it asserts on the key value.